The task-dispatch code in SuspendTask is hard to read because many local names describe the wrong thing. In the grouping branch a list is called `set`, a map slot is `virtualIndex`, and group fields are named after modifiers. Elsewhere a context is called `msg`, a transition-like object is `recomposerInfoImpl`, and glow settings are `buffer`, `forAudio` and `inspectable`. Some locals also exist only to be returned at once, or repeat another read. I want names that match each value's role, and those leftovers gone, so the branches can be reviewed safely. Behaviour must not change.

The class switches on an index and casts `payload` per branch. Most branches are short, but the names in them often contradict what the values do. In branch 6, entries of `input.a` are cast to `S_2` and called `virtualElement`. Their `b` field is `modifierKey` and their `a` field is `modifierElement`, even though the comment says the key is `Q_2(a, b)` when `b` is present. The `H_2` instance is `linkedHashMap`, the result of its `f(key)` lookup is `virtualIndex`, and the `D_2(2)` that gathers several elements is `set`, though the comment calls it a list. Someone reading that branch has to ignore every name to follow the grouping logic, and that is the real cost.

The other branches have the same trouble on a smaller scale. Branch 22 calls the value from `input.g()` `msg` and passes it to `m.e_2.k`. Branch 23 calls `input.p` `recomposerInfoImpl`, though its `l` value becomes a duration stored in `input.q`. In branch 26, `config.d`, `config.b` and `config.c` are called `buffer`, `forAudio` and `inspectable`, which tells nothing about what `n.n_2` takes. I will use `glowDrawPadding`, `density` and `glowColor`, and keep the argument order to `n.n_2` exactly as it is. Branch 8 names `H1.d_2()` `freeNameProvider`, and I will call it `dbRef`. The `Z_2` branch's `count3` becomes `childCount`, branch 18's `intValue` becomes `seenCount`, and branch 17's `absolutePath2` becomes `absolutePath`, since nothing else in that branch uses that name.

I am renaming rather than restructuring, because the point is readability with no change in behaviour. The same kind of pass is being made in neighbouring classes, where parameters and locals get role-based names. I will also drop locals that only pass a value straight through: `inputMethodManager` in branch 3, `result` in branch 25 and `intVal` in branch 18. These are direct returns or an inline `counter.g(counter.e() + 1)`, so the number and order of calls stay the same.

Branch 8 needs the most care. Right now `configuredName` and `name` both read `input.m`, the condition tests `configuredName`, and the body uses `name`. Testing `name` instead and removing `configuredName` is equivalent, because both are reads of the same field. The only assumption is that nothing changes `m` between two adjacent reads, and I will check that it is a plain field. The two `H1.g_2` calls sit in separate branches, so both locals can be called `dbRef` without clashing. In branch 6, `slot` must still be bitwise-inverted on a miss and used directly on a hit. `indexNegative` keeps its meaning, and the `existing.a(stored)` path for an existing collection is left alone. I will update the comment in branch 23 so it describes the fallback to 0 with the new names.

No callers should need changes, since only locals change and every cast, field access and call stays as it is. I will still read each branch once more to make sure no renamed local shadows or collides with another in the same scope. This matters most where `context` already appears in branches 3, 8 and 26, and is now used in branch 22.

Tests should pin down behaviour, not names. Branch 6 should map two elements with the same `a` and different `b` to separate keys, and should collect repeated keys into a list. Branch 17 should still throw the multiple-DataStores message when the same absolute path is registered twice. Branch 18 should advance the counter only when `w` equals `e()`. Branch 23 should store 0 when `p` is null. Branch 8 should use the `noBackupFilesDir` path only when the name is non-null and `o` is true.